Several methods in the emoji-compat effect class, and in the font and drawable effect classes, start by copying the `host` property into a local variable of the same name. This shadows the property, adds noise, and may draw lint warnings. The goal is to drop these redundant copies so the code reads more cleanly, with no change in behavior.

In `EffectEmojiCompatImpl`, `setText`, `onWindowFocusChanged`, `onLayout`, `prepareAdjustText` and `calcAdjustText` each begin with `val host = host`. This local shadows the class property and adds nothing, so I want to remove it and let the bodies read the property directly. A local copy only matters if `host` is a mutable var that could change mid-method, or a nullable var that needs smart-casting. The bodies already call things like `host.layout` and `isMarqueeView(host)` with no null handling. That suggests `host` is probably a non-null property. I still need to check its declaration to be sure. If it is a `val`, reading it directly is equivalent.

The same pattern, written `val host = host` in `EffectFontImpl.removeVerticalBlankSpace` and `val host = this.host` in several `EffectDrawableImpl` methods, appears outside this class too. I'll clean those up together for consistency. The only subtle spots are the `host.post { … }` lambdas. Without the local, they capture `this` rather than the host reference. That is fine as long as the property does not change, though it needs the same check on the declaration. There is no behavior to test beyond confirming the build compiles and existing behavior is unchanged.